The order list fragment is written against a set of unclear types and one- or two-letter method names, such as O40, ED, F(), h(), j(), n(), D1() and B(), instead of the standard AndroidX navigation, fragment-result, RecyclerView, SwipeRefreshLayout and LiveData APIs. This makes the code hard to read and review. It also no longer fits the neighbouring fragments, which are moving to the standard APIs. The fragment should be expressed with the normal library calls and keep its current behaviour. Its result listeners for the web view and cart confirmation screens should listen on the same keys those screens publish under.

Today the fragment keeps its navigation controller as an O40 and gets it through NavHostFragment.m(this). The back button calls F() and finishes the activity when that returns false. Opening history calls B() with an action id and a bundle. The recycler view gets its decoration through j() and its load-more listener through n(). The load-more guard asks swipeRefresh.h(). Fragment results are registered with D1() and an ED callback whose method is a(). The two LiveData observations go through h(). Nothing in these names says what they do, so every reader has to work out what each call means, and a mistake here is easy to miss.

Each of these maps onto a standard call whose meaning the surrounding code already shows. O40 is used as the navigation controller, so it becomes NavController from findNavController(this). F() is the up action whose false result triggers finish(), so it becomes navigateUp(). B() becomes navigate(). j() and n() take an ItemDecoration and a scroll listener, so they become addItemDecoration and addOnScrollListener. The refresh check becomes isRefreshing(). The LiveData calls become observe() with the view lifecycle owner. D1() and ED become setFragmentResultListener with a FragmentResultListener and onFragmentResult. Once nothing else uses the old imports for ED and O40, I drop them and add the AndroidX NavController and FragmentResultListener imports. Other fragments in the module, such as the wallet, store and web view screens, are getting the same treatment. Doing this one too keeps the module consistent, so it does not mix both styles.

The result keys need a real decision, not just a rename. PlusOrderWebViewFragment publishes its reload flag with setFragmentResult(TAG, ...). My listener currently registers on PlusOrderWebViewFragment.REQUEST_KEY. If the two constants differ, the reload never arrives. Listening on TAG, the same constant the sender uses, makes the keys match by construction. I do the same for PlusOrderCartConfirmFragment. I still need to check that it also publishes under TAG, and that no other code uses the old REQUEST_KEY constants. The OrderStatusEvents listener stays on OrderStatusEvents.REQUEST_KEY, because nothing suggests that sender changed.

I could keep thin wrappers with friendlier names around the unclear types, but that adds an extra layer for no gain. The standard APIs are what the rest of the module is moving to, and they are what a reader already knows.

Behaviour should stay the same. The back button still finishes the activity only when navigateUp() returns false. The load-more listener still returns early while refreshing or once reachedEnd[tabIndex] is set. The listeners are still registered with this as the lifecycle owner, on the parent fragment manager. The LiveData observers stay tied to getViewLifecycleOwner(), so late results do not touch a destroyed binding. The odd tab-index arithmetic noted in the comments is not something I am touching here. Because ResultObserver and Resource are project types, I need to confirm they still fit observe(). In the wallet fragment, Resource changes its generic arity elsewhere. Here it is used raw, but I should still compile the module to check it.

A test should check a few things. When there is no up destination, back finishes the activity. A reload result from the web view screen, published under its TAG, resets the current tab. A cart confirmation result resets both the All tab and the current tab. An order_status of "all" selects the All tab. A scroll to the end while refreshing requests no page. Navigating to history passes group_id in the bundle.